Our popup dialogs override and call popup-base methods through opaque single-letter names such as F(), p() and E(). That makes the dialog code hard to read and review. Every dialog should instead use the popup library's readable lifecycle names for creation, dismissal and back handling.

SubsDialog extends CenterPopupView. It overrides F() to bind DialogSubsBinding and set up billing and click listeners. Both the purchase-finished callback and onCloseClick call p() to close the dialog. Nothing in the class explains what F() and p() mean. In practice F() runs at creation and p() dismisses. The fix is to use the base class's named methods, onCreate() and dismiss(), so the intent is obvious. Behaviour should not change, because the method bodies stay as they are.

This has to be done across every popup subclass at the same time. Otherwise some overrides end up on the old names. That affects ExitDialog's E() (back press) and UploadDialog's p() override, which calls super. It also affects direct field access such as a_5, which becomes popupInfo. A quick check should confirm the close button and a finished purchase still dismiss SubsDialog, and that the binding exists before listeners use it.